The convert screen refers to its fragment container by an id that no longer matches the layout. Because of that, the edit fragment may not be placed in, or found in, the content frame. It should show there reliably, and pressing back while it is visible should return to the content instead of falling through.

`ConvertPdfActivity` controls the container's visibility through `binding.contentFrame`. But it uses `R.id.content_frame` in two places: to replace in `ConvertEditFragment`, and to look the fragment up in `handleOnBackPressed`. The container id in the layout is probably `contentFrame` now. View binding turns both `content_frame` and `contentFrame` into the same `binding.contentFrame` property, so the binding calls keep working. Only the raw `R.id` constant goes stale, which probably leaves it unresolved or pointing at the wrong view. I'm switching both uses to `R.id.contentFrame` and keeping the `R.id` style the class already uses, instead of reaching for `binding.contentFrame.id`.

The back path matters most. If the lookup id is wrong, the fragment never matches `ConvertEditFragment`, so `showContent()` is skipped and back falls through to the later steps. I still need to check for other references to the old id in layouts or other classes. A test should confirm two things: after a valid setup, the fragment in the container is a `ConvertEditFragment`, and a back press while the frame is visible calls `showContent()`.